The key listeners that filter what can be typed into the text fields of the ISO builder compare key codes against bare numbers such as 8, 16777219 and 16777220. The same happens in the edit dialog, which checks for 13 to accept the entry. Nobody reading these checks can tell which keys they mean without looking the numbers up, and a wrong number would go unnoticed. The checks should read as the keys they stand for: backspace, left arrow, right arrow, Enter. Which keys are allowed or acted on must stay exactly the same.

In IsoBuilder several text fields have key listeners that first check the typed character. Depending on the field, the allowed characters are '.', '_', '-', '\\' or digits. The listener then falls through a chain that allows keyCode 8, 16777219 and 16777220 by setting e.doit to true. The same three comparisons appear in six listeners, copied word for word. In EditISO, the deploy text field closes the shell on keyPressed when keyCode equals 13, after storing the text if it is not empty. None of these numbers is explained anywhere.

The behaviour is not the problem. The numbers are. 8 is backspace, 13 is carriage return, and the two large values are the codes SWT uses for the left and right arrow keys. SWT already defines named constants for all of them: SWT.BS, SWT.CR, SWT.ARROW_LEFT and SWT.ARROW_RIGHT. Because the constants hold the same values as the literals, replacing each literal with its constant changes nothing at runtime and makes each branch say which key it handles.

I could pull the repeated if/else chain into a shared helper, or build one verify listener that all the fields reuse. That would be a larger refactor, though, and the listeners already differ in which characters they allow. I would rather keep the change small and mechanical: swap the literals in place and leave the control flow alone. The chains stay as they are, including the branches for left and right arrow that do the same thing. Merging them is tempting, but it is a separate cleanup.

The edge cases come down to getting each mapping right. 16777219 has to become ARROW_LEFT and 16777220 ARROW_RIGHT, not the other way round and not UP or DOWN. 8 must be SWT.BS, not SWT.DEL, whose value differs. For EditISO, 13 is SWT.CR. A keypad Enter comes as SWT.KEYPAD_CR, so it was not handled before and still is not, and that is fine for a change that keeps behaviour. I need to check that SWT is imported in both files. IsoBuilder probably already uses SWT style flags when it builds its widgets, but I should confirm. I should also search the project for any other listener that compares against these literals.

No test can easily drive SWT key events here. What matters is that the same keys are accepted as before. A test, or a quick check, should confirm that SWT.BS == 8, SWT.CR == 13, SWT.ARROW_LEFT == 16777219 and SWT.ARROW_RIGHT == 16777220. If those hold, the filtering and the Enter-to-close behaviour stay the same.